The school circle screen crashes or misbehaves when it is refreshed or rebuilt. Unverified users of a tenant that hides off-campus content can hit a crash when the feed loads, because the tenant settings the list filter relies on are never kept. Each rebuild also thickens the dividers between feed items. The refresh broadcast can end up handled more than once. A countdown keeps running after the screen is gone. The screen should load reliably, whether or not tenant info is available, and survive repeated rebuilds without stacking dividers, duplicate refreshes or leftover timers.

In refreshView the fragment reads the tenant info from SystemManager into a local variable named tenantInfo. That local shadows the field of the same name, so only isShowHotList gets set. The field the feed code reads stays unset. The local list filter checks tenantInfo.circleCanSeeOffCampus for unverified users, and so does FreshListCallback2 through classmateFragment.tenantInfo. Both read that field, and for a user with isAuth false they dereference null. The fix is to assign to the field instead of declaring a local. SystemManager can still return null, so I also guard both checks with tenantInfo != null. With no tenant info, the three-item preview does not apply and the full list shows.

The view setup builds a new LinearLayoutManager and adds a DividerDecoration on every pass. Decorations accumulate on the RecyclerView, so each rebuild adds one more divider. Replacing the layout manager is harmless, so I leave that as it is. I add the decoration only when the RecyclerView has no layout manager yet, which happens only on the first pass. This needs no extra flag, and a later setLayoutManager call keeps it true from then on.

registerBroadcast creates a new RefreshBroadcastReceiver each time it runs. If it runs twice, the old receiver stays registered with LocalBroadcastManager and nothing unregisters it. So I unregister any existing receiver before making a new one. In onDestroy I also cancel downTimer if it is non-null, so its callbacks stop touching views that are gone. A test should check that an unverified user loads with null tenant info and with "NO" without crashing, and that "NO" still trims to three items. It should also check that repeated setup leaves one decoration and that one broadcast triggers one refresh.